The provider that delegates by case index takes and holds its lazy source as an unclear type, `kyp`, and reads it through `b()`. This hides that it is a standard deferred dependency. It should accept and use the ordinary Dagger lazy type, so callers can pass the same lazies other factories produce.

Today DelegatingProvider has a constructor taking a `kyp` plus an index, and stores it in `source`. Case 17 casts `source` to `kyp` and calls `b()` twice to reach a CountSetting. It returns the setting's `count` when `isSet()` is true and 10 otherwise. Related factories are moving from `kzu.a(...)` and `kyp` to `DoubleCheck.lazy(...)` and `dagger.Lazy`, and ConfigLookup2 now calls `get()`. So this class must also accept and cast to `Lazy`, or callers that now hold a `Lazy` will not fit its constructor and cast.

I keep the logic exactly as is, with the same double read, `isSet()` check and fallback of 10, and only change the type and the accessor to `get()`. A memoizing lazy should return the same instance on both reads, though that still needs a look for whatever source gets passed. Every caller that builds this provider with a lazy probably needs to pass a `Lazy` now. A test should pin down that case 17 returns the count when the setting is set, and 10 when it is unset even with a nonzero count.